The placeholder painter for recent beer search items converts its drawable to a bitmap through a helper in the comment-item views from the ui5 package. A search list item should not rely on unrelated comment UI code. It should produce the same placeholder image using standard drawable conversion.

`getPlaceholderPainter` loads `R.drawable.beer_bottle_placekeeper` through `ViewUtils.loadDrawable` and returns null if that fails. It then calls `CommentItemViews.drawableToBitmap(drawable, 0, 0, 3)` and wraps the result in `BitmapPainter(BitmapImage(...))`. The zeros and the 3 are unexplained, and this search item class is tied to comment view code. AndroidX core already offers `Drawable.toBitmap()`, which sizes the bitmap from the drawable's intrinsic dimensions. I'll switch to that and drop the `CommentItemViews` import.

One edge case needs checking. `toBitmap` throws if the intrinsic width or height is not positive, so I should confirm the placeholder drawable has a real intrinsic size. A vector or bitmap resource should. I also need to check what the custom helper's arguments did, in case the output differs. `toBitmap` returns a non-null bitmap, so the null check that stays in place becomes dead, but keeping it does no harm. A test should confirm that a painter is returned for the placeholder resource.